The mask-selection fields and the confirmation dialogs are called through several names that mean the same thing: setMaskText, selectNetmask and selectEntry for the fields, and showOptionDialog, showConfirmDialog and showConfirm for the dialogs. Each operation should have one name across all panels and pages, so callers are consistent and easier to maintain.

In this page, the initial mask is set with subnetMaskField.setMaskText. It passes an empty string when getSecurityContext is null and the context's toString otherwise, and a veto leaves the previous selection in place. The reconfigure warning goes through FrameDialog.showOptionDialog, and a result of 0 keeps the user on the page. Other panels do the same things with selectNetmask, selectEntry, showConfirmDialog and showConfirm. I am settling on selectItem for the field and showLevelMessageWithButtons for the dialog. I will keep the existing argument lists unchanged.

The key point is behaviour. The PropertyVetoException handling has to stay, because a vetoed mask still keeps the old selection. The button indices, and the callers' checks against 0 or 1, must mean the same as before. I still need to check that the dialog ordering and return values really match across the old entry points. A test should pin down that a null context selects an empty mask, that a veto keeps the prior mask, and that each button index still leads to the same branch.